Two attachment-opening paths in MessageViewHolder gate FileProvider use on a bare API-level number, 24. That number says nothing about which Android release it means, and it is easy to misread or let drift. The checks should read as the named Android N version while keeping exactly the same behavior.

In MessageViewHolder there are two places where a tapped attachment gets opened with an ACTION_VIEW intent. In the first, a file that exists is opened and shown. In the second, an existing file is opened directly. Both branch on android.os.Build.VERSION.SDK_INT >= 24. On that level and above they build the Uri through FileProvider.getUriForFile with the ".attachmentprovider" authority. Below it they take the other branch, which is probably a plain file Uri. The only thing wrong is readability: 24 is a magic number, and the reason behind the check is that Android N restricts exposing raw file Uris.

I'll replace the literal with android.os.Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so the branch is taken for exactly the same devices. I'm leaving out a shared helper and any change to the authority strings. One site uses context.getPackageName() and the other context.getApplicationContext().getPackageName(), and unifying those is separate work. Nothing else needs to change. Since behavior is identical, no new test is needed beyond confirming that attachments still open on both sides of API 24.